The network models report results through ItemListener callbacks named onItemSelected and onItemLongClick. Those names describe UI gestures, so callers misread which one means success and which means a server message or error. The callbacks should be renamed to describe request outcomes. Behavior stays the same.

In BalanceModel the observer passes a successful BaseResponse to listener.onItemSelected with code 0. It sends a server message to listener.onItemLongClick with code 0 and skips the base showMessage. Other models and ShredderRequests use the same pair of callbacks. Each method tags its calls with its own code. The gesture names come from a click listener and say nothing about a request's result. I'm renaming the ItemListener methods to onReply and onReplyFailed rather than adding a separate result interface. Every presenter already implements ItemListener, so a rename keeps one listener able to serve all the request codes.

The rename has to cover the interface, every model and request call site, every implementing presenter such as WelcomePresenter and AvatarPresenter, and any comments that name the old methods. In this file the code values stay the same. Only the names change. A compile check is the main test. A small test could pin down that success reaches onReply with code 0 and a message reaches onReplyFailed with code 0.